When a video composition becomes inactive in export or headless mode, the code that freezes playback at the first trimmed frame no longer builds. Trim settings now expose the start time through a getter instead of a property. Reading it the supported way restores export behaviour.

When the operation goes inactive and the target is headless-rendered or has its composition loaded, this block stops the audio mix player. It then sets both `frozenPresentationTimeInNanoseconds` and `videoState.presentationTimeInNanoseconds` to the trim start time, and switches the target into export mode with rewind allowed. It reads `trimSettings.startTimeInNanoseconds` as a property. That access no longer lines up with how the trim settings type exposes its start time, which is probably now a method `getStartTimeInNanoseconds()`. A property read does not resolve to that.

The fix is to call the getter at both places. The two timestamps stay set from one source and the rest of the block stays as it is. I should still check whether the getter computes anything rather than returning a stored value, such as clamping to the video length. If it does, calling it twice could matter, but returning the same value both times is the likely case. A test should pin that, after going inactive in headless mode, the frozen time and the video state's presentation time both equal the trim start and `hasNextFrame` is true.